The application class keeps its PopupManager in a field named userStore and exposes it through getUserStore(). The name suggests user data, not popup tracking, which misleads anyone reading popup code. The field and accessor should be named for what they actually hold.

FancyLauncherApplication builds a PopupManager after preferences are open and stores it in userStore. Callers reach it through getUserStore(). BasePopup calls show(context, this) on it when a popup appears, and PopupDialog calls remove(popup) on it in onStop. The object is only a popup tracker. Its name sits next to modelStore and themeStore and probably came from copying that pattern, so it reads like a store for user data. I am renaming the field to popupManager and the accessor to getPopupManager().

I am not keeping getUserStore() as a deprecated alias. The callers are internal, so updating them is cleaner than leaving two names for one object. BasePopup and PopupDialog must move to the new getter. Any other call site will fail to compile until updated, which makes stragglers easy to find, but a project-wide search is still worth doing. Behavior does not change. A test only needs to confirm that showing a popup and then stopping its dialog still registers and then removes it from the same manager.